The playlist manager service posts every result broadcast through `broadcastManager.a(intent)`. These are the loaded, not-loaded, saved, expanded and status-update notifications. The meaning of `a` is unclear from the call site, and it does not read as the usual way of sending a broadcast. Readers cannot tell that these calls deliver the intent to receivers. Each notification should go out through the broadcast manager's standard, plainly named send call, so that the delivery path reads as a broadcast.

Each broadcast helper in this service builds an Intent and then hands it to the broadcast manager. The helpers set an action, add `Intent.CATEGORY_DEFAULT`, and attach extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`. The hand-off is written as `broadcastManager.a(intent)`, and that name gives no hint that it sends anything. The same call appears in the other playlist manager classes too. There it is used with different extra and action constant names, for example `sSavedBroadcast` or `PLAYLIST_MANAGER_EXTRA_FILENAME`. The fix belongs to the call, not to the way intents are put together.

I mean to replace each `a(intent)` with `sendBroadcast(intent)` and leave everything else in the helpers alone. That includes the assignment to `loadedPlaylist` before the expanded broadcast and the null check on `id` before its extra is attached. I won't add a wrapper method inside the service. The manager's own named method already says what happens, and a private helper would just put back an indirection in five places. The other playlist manager classes need the same swap so that none keeps the old call. Other files may call it too and still need a look.

The behaviour I want is one-for-one: each helper that called `a` now sends the same intent through `sendBroadcast`. A test should register a receiver for each action and check three things. Each helper should deliver exactly one intent, with the expected category and extras. The status broadcast should leave out the playlist id when it is null. The expanded broadcast should update `loadedPlaylist` before receivers see the intent.